This dialog composables class still refers to the Unit singleton and the coroutine context types (CombinedContext, ContinuationInterceptor, CoroutineContext, Element, EmptyCoroutineContext) through the unclear packages `bq` and `fq`, rather than through the standard Kotlin runtime. The results are hard to read, don't match the Kotlin standard library, and disagree with neighbouring classes that are moving to the standard types. The class should use the standard Kotlin runtime types and the Unit singleton for every composable entry it dispatches. No rendering or recomposition behaviour should change.

The class implements Function2 and switches on a case index. Most branches cast the first argument to Composer and the second to an Integer flag. They then either call a composable directly, such as SplashScreens.SplashTitle, ContentScreens.Content, or the notes3 and formatting ScreenContent entries, or they check `composer.L(...)` and fall back to `composer.O()`. Nearly every case then returns `Unit.a`, where `Unit` is imported from `bq`. Case 4 binds that value to a local `unit` before composing a VideoPlayer. The coroutine-context types come from `fq`, next to an `fq.e_2` import.

The problem is that these references point at packages whose names tell the reader nothing. `bq.Unit` with a field called `a` is not recognisably Kotlin's Unit. The `fq` types are not recognisably `kotlin.coroutines`. Other classes are being moved onto the standard names in the same pass. Examples are RateAppDismissAction, ScreenContentBuilder, BooleanStateCallback, ResetStateAction, ComposableInvoker and ArtworkTooltipContent, which switch from `bq.Unit` or `lang.Unit` to `kotlin.Unit` and return `Unit.INSTANCE`. If this class is left behind, a Function2 in one place returns a different "unit" object than its siblings. That is confusing, and it probably matters wherever a caller checks the result by identity.

My plan is to change the imports rather than wrap or alias them. I will import `kotlin.Unit` and return `Unit.INSTANCE` in every case, including the local in case 4. I will map the `fq` context types to `kotlin.coroutines.CombinedContext`, `ContinuationInterceptor`, `CoroutineContext` and `EmptyCoroutineContext`. `Element` is nested in the standard library, so it becomes `kotlin.coroutines.CoroutineContext.Element`. I considered adding a small shim class under `bq` that forwards to `kotlin.Unit`, but that keeps the unclear package alive and makes every reader learn two names. Other files in the same pass import the real types directly, so I will do the same here.

Some things must stay as they are. `fq.e_2` has no obvious standard counterpart, so I will keep it until someone understands what it is. The `b1.b_2.B(7)` and `B(1)` restart flags, the `composer.L`/`composer.O` branches, and the default case that casts to `k1.c_2` do not depend on Unit and stay untouched. I also need to check where `Function2` resolves from for this class. Some sibling files still import `pq.Function2` while others move to `kotlin.jvm.functions.Function2`. If this class's interface is not updated, the returned object type and the interface must still agree with whatever invokes it. That needs a look, not an assumption.

Several other files change with this one, and more beyond those. They are all moving onto `kotlin.Unit`, `kotlin.jvm.functions.Function0/1/2`, `kotlin.coroutines.*` and kotlinx dispatcher types. The parts that are only half moved need attention. Some files still use `qq.Intrinsics` or `pq.Function2`. Any code that compares a return value against `bq.Unit.a` would silently stop matching once these classes return `kotlin.Unit.INSTANCE`. I should search for remaining uses of `bq.Unit` and `Unit.a` before I consider the move complete.

A test should invoke this Function2 with a real or fake Composer for a spread of case indices. The spread should include a direct-call case such as 1, the `L`/`O` branch cases, and case 4 with its local. Each result should be asserted identical to `kotlin.Unit.INSTANCE`. It should also confirm that the composer calls are unchanged. `O()` should run only when `L` returns false, and the default case should still handle its saver-scope argument as it does today. That pins down that only the type identities moved and the behaviour did not.